Row and many sibling classes check arguments and compare fields through unclear helpers named k5.k_2.e and k5.k_2.a. A reader has to look those helpers up to see what they do. The wanted outcome is that these null checks and equality comparisons read plainly as standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is easier to follow and maintain.

Today the Row constructor runs k5.k_2.e on value, title and detail, together with each parameter's name. The javadoc says those three must be non-null and that icon is not checked here. In equals, Row compares icon, value, title and detail through k5.k_2.a. The same pattern shows up in FailedState, Failure, SoloBalance, FailedResult, NearbyReason, BookingReason, TableMenu, DeepLinkRouter and DateSelectHandler. Judging by the arguments, e is probably a parameter non-null check and a is a null-tolerant equality. I am inferring that, so I still need to confirm k_2's bodies match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them.

Where the call sites have a clear Kotlin runtime equivalent, I use it, rather than renaming k_2's methods and keeping the unclear class. For Row, that means importing kotlin.jvm.internal.Intrinsics and replacing each call one for one. The checked parameters, their names and their order stay the same, icon stays unchecked, and the field order in equals is kept. In files that import k5.k_2 directly, that import has to be replaced. A test should pin down a few things. A null value, title or detail makes the constructor throw, and the exception names that parameter. A null icon is still accepted. Rows with equal fields, including null icons, compare equal, and a difference in any single field makes them unequal.